Several session beans cast the results of named JPA queries to List or a typed List, even though those values are already lists. These casts add clutter, and tools flag them as redundant. Remove them across the beans, and keep behaviour and return values unchanged.

In ContractAttributeBean, the lookups by attributeid and by contractid first run the named query to check that the result has more than zero rows. Only then do they run it again and cast the getResultList() output to List<ContractAttribute> before assigning it. getResultList() on an untyped Query already returns a raw List, so the explicit cast changes nothing at runtime. The raw-to-generic assignment stays an unchecked conversion either way, so whether any warning remains depends on how the methods are annotated, and I still need to check that. The same pattern shows up in AttributeBean, CommisionPlanBean, BitacoraBean, IncomePlanBean and CitiesBean, so I'm dropping the casts consistently rather than only in this file.

I'm keeping the double query execution and the size() guard exactly as they are, because this cleanup shouldn't change behaviour. That means whatever `result` returns when nothing matches stays as it is. Switching to TypedQuery would be cleaner, but it's a bigger edit. No new test is needed. The existing lookups should return the same lists, with empty results handled as before.